The `ConfigManager` class in the crypto package is poorly named. It fetches and holds the upload key material and the server header values used for encrypting and sending events, not general configuration. Rename it so its purpose is clear, and keep behaviour identical at every call site.

The crypto-package singleton named `ConfigManager` generates an AES key in `fetchConfig`, wraps it with RSA, and keeps a two-element `serverHosts` array. `EventUploader` uses element 0 as the cipher key bytes when encrypting payloads. `HttpUtil` sends element 1 as a request header. `UploadSwitch.hasValidIds` requires both elements to be non-empty. On server code -3, `EventUploader` calls `fetchConfig` again. Nothing about this is generic configuration, so I am renaming the class to `UploadKeyManager`. This is a pure rename and not a split into smaller classes, because every caller only goes through `getInstance()`, `getServerHosts()` and `fetchConfig()`.

The class has to move to a file matching the new name. Its constructor, its static `getInstance`, the nested `InstanceHolder` field and initializer, and the `EMPTY_CONFIG` reference all need updating. `EventUploader` uses fully qualified names, so I update those in place. `UploadSwitch` and `HttpUtil` need their imports and call sites changed. I should search the project for any other references, including reflection or keep rules, before calling it done. No test should need behavioural changes. A compile of the whole module is the real check, and an existing upload test should still pass unchanged.